A torrent that finishes from the add dialog is not reliably recorded as a finished download. When the engine drops a completed torrent, the stored entry can keep its old state, finished byte count and progress, and it can stay among the service's running torrents. The launcher then shows a partial size, and the Completed tab may not list it. This should hold whether or not the data is moved on completion. With "do not move" ticked, the file should stay in its own folder. In every case the download should be stored done, show "size / size", and appear under Completed.

Today the torrent listener in DownloadService handles notifyCompletedTask by calling update with STATE_FINISHED only when the completed flag is true, and with 0 otherwise. It never touches the DownloadInfo's finished count, progress or completion time, and it leaves the task in torrentTasks. The engine calls this when it drops a finished torrent, whether or not it keeps seeding, so the flag is not a good guide to whether the data is all there. A torrent can therefore be gone from the engine while the database still holds a running or partial entry. The launcher row then reads a partial size and the Completed tab skips it.

The fix belongs in that callback. I'll make it set the info's finished value to its length, progress to 100 and the complete time to now, store it with STATE_FINISHED, and remove its tag from torrentTasks. The completed flag is ignored. I considered trusting the flag, or leaving the bookkeeping to notifyFinished, but the engine only drops a torrent in this callback once it is done with it, and it is the last point where the service still holds the task. Filling the fields here means every place that reads the stored row agrees it is finished. I still need to check whether update or some other path clears the `torrents` collection as well. The test will require both `torrents` and `torrentTasks` to be empty, so if nothing clears `torrents` today, that needs handling too.

The existing test, finishedTorrentMovesToTheFolderPickedInSettings, only waits for clip.bin to appear in the move folder. That would pass even if the stored download stayed unfinished. I'll pull its body into a private finishTorrent(boolean stay) and keep that test calling it with false. A new test, finishedTorrentWithDoNotMoveTickedStaysInItsFolder, calls it with true. On the stay path the helper opens the advanced options through cbAdvanceOption and idles the main looper briefly so the section can appear. It then checks that cbDisableFileMove is shown with the do_not_move_file text, and ticks it. The folder from the location field is kept so the file can be looked for there afterwards.

After starting the service, the helper polls the database, idling the main looper each round, until the first stored download reports isDone. It then asserts that the download is done, that getFinished equals the data length, and that the service's `torrents` and `torrentTasks` are empty. It also checks that the bytes are in the move folder, or in the original folder when stay is true. The poll and the final read take the first entry of getAllDownloads. That is fine here because only one download exists.

The test then builds MainActivity from the launch intent. It checks that the clip.bin row's size view reads the formatted size twice, separated by " / ". It selects the tab whose title is the completed string and asserts that the current page is Completed and lists exactly clip.bin. To do this the test needs MainScreenActionsTest.names and row to be package-visible instead of private. It also imports android.text.format.Formatter, so the expected text is built the same way the row formats it rather than hard-coded.

Edge cases worth keeping in mind: the engine may report completed as false while seeding, and that case must still finish the entry. The info's length has to be known by then, which it is once metadata is in, as here with a local .torrent. Ticking "do not move" must really keep the file in place despite the move folder being set and same-storage moves enabled. The class comment also needs updating to mention the stay case and the finished listing.